The date picker dialog no longer builds against the dialog API. Its choose and cancel buttons still pass their click callbacks under the old argument name, while the dialog's button setters now take that callback as `listener`. The dialog's buttons must keep working unchanged.

SkyDatePickerDialog builds its SkyDialog with setPositiveButton and setNegativeButton. Each call passes the button text and a DialogButtonClickListener as the named argument onButtonClickListener. The positive callback hands the cached millisecond to builder.onChooseListener. The negative one calls builder.onCancelListener. The dialog's button setters now call that parameter `listener`, so these named arguments no longer resolve. The fix is to rename the argument at both call sites and leave the callback bodies alone.

I could pass the listener by position instead, which would survive future renames. But the setters may have defaulted parameters between the text and the listener, so a positional argument could land in the wrong slot. Keeping it named is clearer. The positive button's behaviour stays as it is, including that it reports the cached value rather than reading the picker again. Other places that still pass onButtonClickListener probably need the same rename, so I'll search for them. A test should confirm that choose calls onChooseListener with the current millisecond and that cancel calls onCancelListener.